LoginResponseListener keeps the LoginGuideTask and SdkResponse it is built with in public fields whose names, `this$0` and `val$response`, are hard to read and do not say what they hold. AccountRefreshTask reads these fields. They should have clear, plain names so the code is easier to follow and maintain.

The constructor stores the LoginGuideTask and the SdkResponse in two public final fields, `this$0` and `val$response`. The constructor comment says these are kept for AccountRefreshTask, which gets the listener when the result is posted to the main thread through ThreadPools.postToMain. The names are unclear and look like internal names, so a reader of AccountRefreshTask cannot tell what it is reaching into. Renaming them to `task` and `response` describes what they hold and leaves the types, the finality and the constructor behaviour as they are.

I could hide the fields behind getters instead. But they are already final and public, and that would add API for no real gain, so a plain rename is enough. The risk is every place that still reads the old names. AccountRefreshTask certainly does, and probably other classes do too. I need to search the project for `this$0` and `val$response` on this listener and update each one, or the build breaks. A compile of the whole project, plus a check that AccountRefreshTask still gets the same task and response, covers this. No logic changes.